The layout code in SearchItems calls its column and box helpers through opaque single-letter names. Examples are r_2.a with g_2.b and f0.c_2.w, k_2.d with f0.c_2.p, and f0.a_2.d for modifier setup. That makes the recent-searches header column and the centred icon box hard to read and review. These call sites should use names that say what each call does, the same way the sibling card components are being cleaned up.

At present SearchItems builds two layout nodes by hand. The first is a column for the recent-searches header, padded 28 above and 8 below. The second is a 36-sized box that centres an 18-sized icon. The column gets its measure policy from r_2.a(g_2.b, f0.c_2.w, composer4, 0). The box gets its measure policy from k_2.d(f0.c_2.p, false). Both nodes get their modifier from f0.a_2.d(composer, modifier). Nothing in those names tells a reader that this means a Top-arranged, Start-aligned column, a Center-aligned box, and modifier materialization. The comments carry all of the meaning.

I plan to rename these members at the call sites: columnMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier, and the alignment and arrangement constants Top, Start and Center. This matches what CreditPersonCard, ProfileItemCard and ProfileAvatarCard are getting. I'm not restructuring the node emission itself. The startReusableNode / inserting / end(true) sequence stays as it is, and so do the argument order and the flag values 0 and false.

This is a pure rename, so behaviour must not change. The declarations in r_2, k_2, a_2, c_2 and g_2 have to be renamed in step so everything compiles. I still need to check that no other caller relies on the old names. A test, or simply rendering the search screen, should confirm that the header padding and the icon centring come out the same.